Tapping a channel in the community screen no longer lines up with the reworked feed view model and channel list model. A tap should still reset paging, load either the whole community feed ("Feed") or that channel's posts, mark only that channel as selected, and clear thought focus.

Today the handler resets `viewModel.pageAdapter`. It then calls `loadCommunityFeed()` when the id is "Feed", or `loadChannelFeed(channelId)` for any other id. After logging, it updates `uiState`, rebuilding `channelList` through `withSelected` and setting `clearThoughtsFocus` to true. The surrounding feed code is moving to paging-flow based loading (the screen now reads `pageAdapter.events`) and to a new channel item model. These old loader calls and the `withSelected` helper probably no longer fit.

I will route the two branches to the view model's paging-data-flow getters for the community feed and for a single channel. Selection will use a plain `copy(isSelected = it.id == channelId)` on each item rather than keeping a separate helper. The state's `channelList` now appears to expect a mutable list, so I convert with `toMutableList()`. That type still needs a check against the state class.

Edge cases:
- If the id matches no channel, nothing ends up selected.
- A channel whose id is literally "Feed" would both load the community feed and show as selected.

A test should pin down several things:
- The reset happens before loading.
- "Feed" picks the community flow.
- Any other id picks the channel flow with that exact id.
- Exactly the matching item is selected.
- `clearThoughtsFocus` becomes true.